The ETA response model treats the delivery "date" as a plain string, but the server sends it the same way as "duration": an object with a text value and the word that goes before it in the message. Parsing fails or loses that word. The date needs to come through with both parts, like the duration does.

Right now GetETAResponse declares date as a String and duration as the nested Duration class, which holds a "value" and an "adverb". The ETA payload probably sends date as an object with those same two keys. If so, Gson expects a string for date and will fail on the object. At best, the caller would get only the value without its leading word.

I could add a second nested class for the date, but it would be the same as Duration. Instead I'll rename Duration to something neutral, EtaText, and use it for both fields, so getDate() and getDuration() return the same type. The class comment should describe both fields. Callers of getDate(), probably the order confirmation screen, expect a String now and need updating, along with any reference to GetETAResponse.Duration. A test should parse a sample payload and check that value and adverb come through for both date and duration.